In the umbrella model, the texture size is set once on the model (64 by 64) and then typed again as literal numbers in every part's texture-size call, 23 times over. A comment tells whoever edits it to change all of them together, which is easy to get wrong: one missed part would read its texture offsets against a different size and show stretched or misplaced textures. The umbrella should keep the size in a single place, so that changing the texture size touches one spot and every part follows it automatically. Its rendering today should stay exactly the same.

Right now the constructor of modle_neopolitans_umbrella assigns field_78090_t = 64 and field_78089_u = 64, then builds Shape1 through Shape23, and each of them calls func_78787_b(64, 64). Every part's texture offset, like (0, 0), (0, 5), (9, 0), (17, 0) or (41, 1), is read against whatever size that call passes. A comment above the two field assignments admits the duplication and asks editors to change all copies at once.

The values agree today, so nothing renders wrong. The problem is that the numbers are written twenty-four times, counting the model fields, and correctness relies on someone keeping them in sync by hand. Resize the texture and miss one part, and that one part samples the wrong UVs with no error to show it. The comment is a warning about the hazard, not a fix for it.

The simplest way to remove the duplication is to pass the model's own fields into each call: func_78787_b(field_78090_t, field_78089_u). The fields are set at the top of the constructor before any part exists, so every part reads the same values it uses now, 64 and 64. One could instead bring in a local or a static constant, but the model already holds those two fields for this exact purpose, and using them keeps a single source of truth that other code reading the model's texture size sees too. Creating parts in a loop would also cut repetition, yet each part has its own box, origin and rotation, so that would change a lot more than the sync problem calls for. Once the literals are gone, the comment telling people to change them together is no longer true and should be deleted rather than rewritten.

Edge cases are few. Order matters: the field assignments must stay above the first part so the fields are already set when each part reads them. The constructor does that now and I'm not reordering anything. The texture here is square, so mixing up width and height would not show up in this model. It would in the 64 by 32 ones, so I keep the order width first, then height, matching the existing calls. The other comments about rib angles, panel placement and the mirrored Shape2/Shape6 pairs describe geometry I'm not touching, so they stay.

The same pattern appears in other model classes with their own sizes: cardins mace at 64 by 32, pennys sword at 64 by 32, junior bazooka gun at 128 by 128. Each gets the same treatment, and their matching "keep in step" comments go too. Any further models with hard-coded texture sizes probably need the same pass, which still needs a look across the project.

For a test, I'd build the model and check that every ModelRenderer's texture width and height equal the model's field_78090_t and field_78089_u, and that these are still 64 and 64 here. A stronger check changes the fields before the parts are built, if a test hook allows it, and confirms every part follows. Comparing rendered UVs before and after would show that nothing visible changed.